In ImGroupModule, the public static isMyGroup and the private getForumName name their first parameter "groudId", which is a misspelling of "groupId". The rest of the class already says groupId, for example getGroupFullProps. The misspelling makes these methods harder to read and search, and it shows up in IDE hints for callers of the public method. Rename it to groupId so the naming is consistent, with no change in behaviour.

Two methods in this class take a parameter spelled "groudId". isMyGroup passes it straight through to ImModel.isMyGroup along with folderId. getForumName is longer. When the group and folder ids are equal, it returns the group's name from ImStore if cached, or fires ImModel.queryGroupFullProps. Otherwise it looks up the folder through ImStore.getFolder, falling back to ImModel.queryGFolderFullProps. The typo is only a name. Every use inside each method refers to the same misspelled parameter, so nothing is broken, but it clashes with the groupId used in neighbouring methods like getGroupFullProps.

Java callers pass arguments by position, so renaming a parameter changes no call site and needs no edits elsewhere. It even holds for the public static isMyGroup. I rename it and every reference in both bodies consistently. I have to catch all references in getForumName, including the getGroup, getFolder and query calls. A missed one would fail to compile, since no other variable by that name exists. I leave the other quirks alone: the redundant else-if condition that repeats the negated equality check, and the fully qualified com.duowan.ark.util.FP next to the short FP. Changing them would mix real edits into a pure rename.

No behaviour changes, so no new test is needed. Compiling the class confirms the rename is complete. Any existing tests of isMyGroup or forum-name resolution should pass unchanged.